The activity layout inflaters import their binding classes from a bare `databinding` package instead of `com.lorsaria.pronunciationapp.databinding`, and they depend on Kotlin's internal function-reference base class. The screens' bindings should resolve under the app's real package and build cleanly.

Right now SpeakToCheckActivityInflater imports ActivitySpeakToCheckBinding from `databinding`, which does not match the generated binding package. It also extends FunctionReferenceImpl and passes its super constructor the arity, the binding class, "inflate" and a JVM signature string. All it really needs is to be a Function1 from LayoutInflater to the binding, handed to BaseActivity as one shared instance. The reflective metadata only describes the reference. It is not used to inflate anything, so it adds a dependency on a kotlin.jvm.internal class for no benefit. I'll drop the superclass and the super call, keep the empty constructor and the static bindingInflater, and fix the import to com.lorsaria.pronunciationapp.databinding.

The demo and dictionary inflaters have the same problem, and I'll fix them the same way. The spell-check and word-translator inflaters also go back to Function1.invoke with Intrinsics.checkNotNullParameter. The binding classes those inflaters refer to, such as ActivitySpeakToCheckBinding with its inflate(LayoutInflater), have to exist in that package. A test should check that bindingInflater.invoke returns a binding whose root is the inflated layout, and that a null inflater is rejected.